The image helper class leaks streams and reports false success. When writing binary data to a file fails, the method still hands back the file, which may be empty or partial, so callers treat a broken file as good. Decoding a raw resource into a bitmap opens a resource stream that is never closed. Getting a file's size opens a FileInputStream and also never closes it. Failed writes should be reported as null, and every stream opened here should be closed even when an error occurs.

Right now the binary-to-file method wraps a FileOutputStream in a BufferedOutputStream, writes the bytes, and logs any exception with UmengText.IMAGE.GET_FILE_FROM_BINARY. Then it falls through to return the file anyway, and the comment there admits the file may be empty or partial. I want the catch block to return null so callers can tell that the write failed. The existing finally block still closes the stream, so returning early from the catch does not skip the close. I also want an explicit flush after the write, so that buffered bytes are pushed out inside the try, where a failure is caught and logged instead of being hidden in close. Callers of this method may not expect null, so they probably need a look.

The raw-resource path passes openRawResource(resId) straight into BitmapFactory.decodeStream, and that stream is never closed. I plan to keep the stream in a local variable, decode inside a try, and close it in a finally, logging any IOException with UmengText.IMAGE.CLOSE. If the decode throws, the stream still gets closed and the exception still reaches the outer handling as it does today.

The file-size helper returns new FileInputStream(file).available() and drops the stream. I will read available() inside a try and close the stream in a finally, keeping the outer catch of Throwable as it is. Tests should check three things: a write failure, for example to an unwritable path, returns null; a successful write returns a file whose length matches the data; and the size and resource-decoding calls leave no open descriptors.